The purchase logger still calls the reflog debug helper by its old long name. The shared logging utility is moving to a shorter call name across the app, and this class should follow so it keeps compiling and matches the rest of the codebase. All existing debug messages (the product lookup, the currency/revenue/period line, the lifetime vs. subscription branch, and the fake-purchase flag) should keep their exact text and stay lazily built. Nothing about which analytics events are sent, or when, should change.

Today `PurchaseLogger` imports `debug` from `com.obnelor.reflog.utils` and uses it in several places with a lambda message: once per purchase in `logPurchases`, once before the purchase-with-product event, once in each branch of the lifetime/subscription split, and once for the `isFake` flag. The helper is probably being renamed to `d` in the reflog utils along with its other call sites. Once that happens, the old import no longer resolves, so this file has to move to the new name or the build breaks.

The work is a straight rename: swap the import to `com.obnelor.reflog.utils.d` and replace each `debug { ... }` call with `d { ... }`, keeping the lambda bodies character for character. I am not keeping a local `debug` alias or wrapper. That would leave two names for the same thing, which is what the wider rename is meant to end. The lambda form stays, so message building is probably still deferred the way it was. While touching the imports I also drop the blank line after them, which is cosmetic. The surrounding logic is left alone: the `orderId` prefix check, the `BillingPeriod.LIFETIME` branch, the `eventLogger.log` calls and their arguments, and the `isMonthly()` filtering.

Other call sites of the helper need the same treatment. I will search the project for any remaining imports of the old name rather than assume they are all covered. For tests, the main check is that the module compiles and that purchase logging emits the same analytics events for lifetime and recurring purchases as before. If the logging utility can be captured in a test, the messages, such as "logPurchase: lifetime" and "logPurchase: subs", should still come out unchanged.